When a user taps "get" on a procedure card in the guides tab, the product downloads, but its assembly does not open afterwards. The user has to find the card again and tap it. Once the download finishes, the assembly for the card that started it should open on its own.

Today the download worker's success result carries only the product id under DATA_KEY_DOWNLOAD_PRODUCT_ID. The guides screen can learn which product finished, but not which card asked for it. So it cannot open that card's assembly. I plan to have the worker pass on the card position and the firebase label it was given in its input. That way the guides screen can find the card and start the player for it. The label comes from the manufacture-name input. The position is read with getIntOrNull, since a download started elsewhere has no card.

The test needs care about card positions. It first opens another product's guides (206, prod-bw-shelf) in the same session, so the spacer card sits only among those cards. Then it opens the guides again, goes online and taps getAssembly on the last card. It asserts that the started assembly intent has PLAYER_PROCEDURE_ID 401. This pins the stored position to the right card, not one shifted by a spacer.